The location updates from LocationService reach their listeners as ordinary system-wide broadcasts. They should stay inside the app. BaseMainActivity and the one-shot last-known-location helper must still get every fix, and each must stop listening cleanly on teardown.

Right now LocationService builds an intent with action "com.garmeria.location", scopes it with setPackage, and calls sendBroadcast. BaseMainActivity registers locationReceiver through the context's registerReceiver in startLocationService and unregisters it in onDestroy. The one-shot receiver in Utils.receiveLastKnownLocation does the same. Setting the package narrows who gets the intent, but it still goes through the system broadcast path. These updates have no business outside the process, so the support library's LocalBroadcastManager is the better fit. It keeps delivery in-process and costs less.

Sender and receivers have to move together. A receiver registered with LocalBroadcastManager never sees a context-level sendBroadcast, and a context receiver never sees a local one. So the service, the activity and the Utils helper all switch at once. Each unregister has to go through the same manager instance as its register. In onDestroy that call is already wrapped in try/catch, though LocalBroadcastManager's unregisterReceiver does not throw in the case where startLocationService was never called. A test should check that a fix sent by the service reaches both the activity's receiver and the one-shot callback, and that the one-shot receiver only fires once.